In the blocked/shielded users settings screen, if loading the next page fails, the following load-more attempt skips that page, so those entries never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now `loadMoreCommand` sets `loadType` to `LOAD_TYPE`, increments `page`, and calls `loadData()`. The error handler in `loadData` dismisses the dialog. For a refresh it fires `refreshEvent`. Otherwise it sets `loadMoreEvent` to false. Nothing undoes the increment, so after a failed load-more the next scroll advances `page` again, and the failed page is never fetched. The existing comment even notes this.

The smallest fix is to decrement `page` in the non-refresh branch of the error handler. That keeps the counter in step with what has actually been loaded. I could instead bump `page` only on success, but the increment-before-request pattern lives in `loadMoreCommand`, and moving it would also touch the success path. That path probably relies on `page` already being advanced. The refresh branch is left alone, since refresh presumably resets `page` itself. I'll update both comments to match. A test should fail a load-more, trigger another load-more, and check that the same page number is requested.